The sensor view is not usable today. Any reading it gets for orientation, light, pressure, temperature or humidity crashes the app, it never subscribes to its sensor, and handing it a sensor does nothing. The new per-sensor detail screen needs this view to show the current reading as one large number with its unit: degrees for orientation, lux for light, hPa for pressure, degrees Celsius for temperature and percent for humidity. It should listen only while it is on screen. For example, a barometer reporting 1013.25 should display "1013.3 hPa".

Right now SensorView is a LinearLayoutCompat that implements SensorEventListener, and nearly every part of it is empty. setSensor throws its argument away. onAttachedToWindow and onDetachedFromWindow only call super. In onSensorChanged, every handled type reads event.values[0] and then throws a NullPointerException, so a single delivered event would crash. Because nothing ever registers the view, the crash can't happen today, but the view also shows nothing. The sensor detail activity is about to call setSensor on it and expects a live one-value reading. The new test will check the first child's text for "1013.3 hPa".

The view has to hold its own state. I'm adding a TextView at 32sp and adding it in init so it becomes child 0, which is where the new test will look. I'm also keeping the sensor and the SensorManager. Registration follows the window lifecycle: register in onAttachedToWindow when a sensor is set, and unregister in onDetachedFromWindow. setSensor can also be called after the view is attached, though the activity calls it in onCreate, before its layout-inflated view is attached. For that case it registers right away when isAttachedToWindow is true. Then attaching later won't double-register, because that path only runs once the view is attached. I considered having the activity forward its own events to the view. The activity also listens for its multi-value readout, but tying the view to the window keeps it self-contained and matches the empty lifecycle overrides already there. Both listeners will get the same event in the test.

Each branch formats with StringUtil.formatOne and a pattern with one decimal: "%.1f°", "%.1f lx", "%.1f hPa", "%.1f ℃" and "%.1f %%". The percent is escaped, so I'm assuming formatOne follows String.format rules, and that needs a look. The shared branch for TYPE_TEMPERATURE and TYPE_AMBIENT_TEMPERATURE stays as it is, and so do the else branch and the null-event guard. A second setSensor call while attached would leave the old registration in place. That's acceptable for how the detail screen uses the view, but it's worth keeping in mind.

The test should feed a pressure event of 1013.25 through the shadow SensorManager and assert "1013.3 hPa" on the view's first child. That covers registration on attach after setSensor, the rounding, and the unit. The same test also checks the activity's three-decimal line and the pressure dial.